The loyalty screen writes log messages under meaningless throwaway tags such as "zxcv", "zxc" and "hgfds". This makes it hard to filter logcat or tell which screen a message comes from while debugging permissions and country lookup. Messages from this screen should be logged under a tag that clearly names the fragment.

Right now LoyaltyFragment logs under three different junk tags. "zxcv" is used when all permissions are granted in onPermissionsChecked. "zxc" is used in the rationale callback after continuePermissionRequest. "hgfds" is used when the Arabic display name of each country is printed. None of these tags say where the message comes from, and because they differ, one logcat filter can't pick up everything this screen logs. They look like leftovers from quick debugging. I want every log call here to use the fragment's own name, "LoyaltyFragment".

I could add a companion TAG constant, but for three calls, plain string literals matching the class name are enough and keep the change minimal. Only the tags change. Levels (info vs warning), message text and surrounding logic stay exactly as they are, so behavior is untouched. The other files in this change probably get the same cleanup, which I should check for consistency. There's nothing worth unit-testing beyond the build compiling. A quick manual check that filtering logcat by "LoyaltyFragment" shows all three messages is enough.